The actor movement and animation code is very hard to follow because the fields it works with are named for things they don't hold. The actor's main animation sequence, its pause counter, and its frame and loop counters sit in fields called things like an overhead id, force coordinates and a hit counter. The movement animation and its counters use interaction and chat names. The per-direction walk, run and crawl animations reuse names such as a shield id, an emote id and spot coordinates. I want every one of these fields named for what it really stores. Behaviour must not change at all. Until then, nobody can reason about or safely fix animation bugs.

The movement routine does several jobs. It holds back force-move interpolation while a sequence plays unpaused. It picks a directional walk animation from the turn angle: within -256..256 is forward, 256 up to 768 is right, -768..-256 is left, and anything else is backward, with a fallback to forward when the chosen one is -1. It swaps that choice for a run variant when the step is 8 or more, or a crawl variant when it is 1 or less. It then advances two separate animation tracks, the movement track and the main sequence track, each with a frame index, a tick-within-frame counter and a loop counter. The logic holds together, but the names hide it. The main sequence is `overheadId`, paused by `forceY`, ticked by `forceX` and `hitCounterA`, and looped by `forceDelay`. The movement track is `interactId` with `chatColor`, `chatTimer` and `chatEffect`. The directional animations are `spotY`, `shieldId`, `idleAnim`, `emoteId`, `targetX`, `faceTarget` and so on.

That is the whole problem. There is no functional bug to fix here. A reader cannot tell that `chatTimer` is a frame index, or that assigning `lastTarget` to `interactId` means "fall back to the idle animation." So I rename the fields by role: one group for the main sequence, one for the movement sequence, and the idle, turn, walk, run and crawl animations with their back, left and right variants.

I could also regroup the two tracks into small state objects, since the two advance blocks are nearly parallel. I won't do that now. It changes every access path, and with it the risk that a subtle difference slips through. For example, the main sequence always counts loops, while the movement track only counts them when `hasAmbient` is set. The main track ends the sequence on exhaustion; the movement track restarts at frame 0. A pure rename keeps every comparison and branch exactly as it is, and the parallel structure becomes much easier to see afterwards.

Consistency across the codebase is the real risk. The same fields are written by the NPC update-mask reader, where bits 1 through 16384 each override one sequence; by the template copy; and by the player appearance reader, which reads eight sequences in a fixed order. They are read by the Player and Npc model builders. Each mapping has to line up exactly. Bit 1 is idle, then turn left, turn right, walk, walk back, walk left, walk right, run, and so on. The definition-side source fields need the same names, so that `definition.contrast` feeding `lastTarget` becomes idle-to-idle. The model builders' rule that suppresses the movement sequence when it equals idle while a sequence is playing must survive. Other users of these fields in files I haven't touched yet still need a check, and the compiler will flag any I miss.

I leave some things alone. The sequence definition type's own field names (`modelIds` as frame lengths, `packedModels` as frames, `clipType` as loop offset, `ambientColor` as loop limit) also read oddly, but renaming them is a separate step. The unclear integer arguments passed to `ConfigLoader.loadConfig` stay as they are. A couple of comments still say "overhead sequence" and "interaction loop"; they are probably worth rewording later. I only update the pause comment, because it names a field directly.

A test should record per-tick actor state for a scripted path and compare it before and after. It should pin down:
- the directional choice at the angle boundaries;
- the run swap at step 8 and the crawl swap at step 1;
- the fallback to walk when a directional animation is -1;
- the pause when `animIndexA` is 1 during a path;
- the resets when the fine position leaves 128..13183, or 1536..11775 for the local player;
- loop-limit termination of the main sequence versus the restart of the movement track.